In the fragment registry, codes 9, 18 and 995 map to the personal settings page, the improve-information activity and the full browser, but each is given as a hand-typed class-name string. If one of those classes is moved or renamed, the build still passes and opening that code fails only at runtime. These entries should be checked at compile time, like the entries that already use imported classes.

The registry fills a sparse map from item codes to class names with `classNames.append(code, name)`. Most entries refer to classes imported at the top of the file. Three are raw strings: "app.feedback.PersonalSettingFragment" at 9, "app.profile.ui.ImproveInformationActivity" at 18 and "app.debugsettings.FullBrowserFragment" at 995. Nothing checks those strings, so a typo or a package move only shows up when that code is opened. I'll import the three classes and pass `::class.java.canonicalName` for each. That keeps the map storing names, as it does now, but the compiler now checks them. Entry 18 names an Activity, not a fragment. That already holds today, so I keep the mapping and change only how the name is written. canonicalName is nullable, so I need to confirm that append accepts a nullable String.

Tests should open codes 9 and 995 through the host activity. They should check that the fragment they find is a PersonalSettingFragment or a FullBrowserFragment, and that it works: WeChat bind and unbind plus logout on the settings page, and the JS bridge on the full browser.